When downloading an effect clip breaks off partway, the app still opens the video picker as if the download had succeeded. It also leaves the partial clip in the app directory, so the next time that effect is chosen, the broken file is taken as already downloaded. A failed download should tell the user "Something Went Wrong!", close the screen, and leave no partial file behind.

Today the download task in EffectCheck writes the stream to Downloandedvideo and closes the streams. Success and failure then reach the same `return null`. Any exception is logged through `Objects.requireNonNull(e.getMessage())`, which would itself throw if the message is null. onPostExecute ignores its argument: it dismisses the dialog and calls GO() unconditionally. So a dropped connection looks exactly like a finished download, and the truncated file stays on disk. The existence check probably accepts that file as the downloaded clip afterwards.

I'll have doInBackground return `f_url[0]` once the streams are closed, keeping null for failure. In the catch block I'll log via `String.valueOf`, so a null message can't crash the worker, and delete the partial file. onPostExecute then calls GO() only for a non-null result. Otherwise it shows the toast and calls finish(), since the dialog can't be cancelled and there is nothing to pick against. The Objects import goes away. Other screens that download images should likewise check for a null result before storing it. The test should serve a truncated response and then reset the connection. It should assert that no activity starts, that the latest toast reads "Something Went Wrong!", and that no light_5.mp4 file remains in the effect directory.